LDAPMessageChoice cannot identify most incoming LDAP protocol operations. Its constructor fills the per-choice tag table with each entry's own index, 0 to 19, instead of the application tag that decode matches against. As a result, received messages such as a search result reference or an extended request or response do not map to the right choice, or to any choice. The table should hold the real application tag for every one of the twenty operations, so that decoding picks the correct alternative and well-formed LDAP traffic parses.

Today the constructor fills tag_list with a plain index for each choice id. BINDREQUEST_CID gets 0, BINDRESPONSE_CID gets 1, and so on up to EXTENDEDRESP_CID at 19. The comment above those assignments says outright that these are indices and not the application numbers decode matches. So the lookup in decode compares an incoming tag against values that were never tags. At best a few choices match by accident. Most fail, because the low bits line up but the class bits are wrong, or because the numbering differs.

The fix is to store in tag_list the same thing decode compares against: an application-class tag per choice. I plan to build each one with ASN1Tag.makeTag(1, n), where I take the first argument to be the application class. I need to confirm that against ASN1Tag before relying on it. I would rather do this than change decode to compare against indices, because the table's own comment sets its values against the application number matched in decode. Keeping real tags in the table also keeps encode and decode consistent if both read it. Whether encode does still needs a look.

The numbers have to follow the LDAP protocolOp assignments, not the order of the choice ids. The choice ids run in a sequence that places SEARCHRESREF_CID right after SEARCHRESDONE_CID, but its application number is 19, not 6. Every later operation up to ABANDONREQUEST therefore shifts down by one. MODIFYREQUEST is 6, MODIFYRESPONSE 7, ADDREQUEST 8, ADDRESPONSE 9, DELREQUEST 10, DELRESPONSE 11, MODDNREQUEST 12, MODDNRESPONSE 13, COMPAREREQUEST 14, COMPARERESPONSE 15 and ABANDONREQUEST 16. EXTENDEDREQ is 23 and EXTENDEDRESP is 24. Numbers 17, 18 and 20 to 22 have no entry here, so no choice should claim them. The array stays at 20 entries, since the count of choices does not change. I'll update the comment so it says the table holds application tags rather than indices.

Edge cases: UNBINDREQUEST (2), DELREQUEST (10) and ABANDONREQUEST (16) are primitive encodings in LDAP, while the rest are constructed. If makeTag or decode's comparison includes the constructed bit, a single form per entry could mismatch one of the three. I should check how decode masks the tag before comparing. Tags 23 and 24 still fit in the low-tag-number form, so no multi-byte tag handling comes into play. I also need to check that nothing else, such as an encode path or a switch, treats tag_list values as indices. That code would break once the values are real tags.

A test should decode a minimal message for each of the twenty operations and assert the choice id selected. It should include search result reference at 19 and extended request and response at 23 and 24, which the index scheme gets most wrong. It should also cover the primitive unbind, delete and abandon cases. A round trip of encode then decode would pin down that both directions agree.